The news detail screen's tests do not cover article attachments. When an article comes back from the server with documents, each one should appear as an attachment row showing the file name. Tapping a row should open the file preview screen. Nothing guards this today, so a broken attachment list or a dead tap could ship unnoticed, and readers would lose access to attached plans and notices. I want a test that loads an article with one attachment, checks the row and its title, and checks that a tap opens the preview.

The existing tests in NewsDetailActivityTest start NewsDetailActivity from a deep link (`pribevan://…/news/detail?id=…`) against a MockWebServer and assert on dialogs and requests. None of them exercises the "documents" array in the article payload, so nothing checks how the attachment rows are rendered or what a tap on one does. I'll add a focused test that enqueues a JSON response with code 0 and one document. That document is named "plan.pdf" and has a size, a file_url and file_type "pdf".

The response arrives asynchronously, so I'll poll until `activity.article` is non-null. Each pass idles the main looper, and the wait is bounded at ten seconds so a broken parse fails instead of hanging. After that I idle once more. The content sits inside the `xrv_newsDetail` RecyclerView, and Robolectric won't bind adapter items without layout. So I'll measure it explicitly at 480 wide by 8000 tall and lay it out; a tall height lets the attachment row be created even though it follows the article body. Then I'll find the view with `R.id.ll_appendix` using the existing `findById` helper.

The test should pin down three things. The row exists. Its `rtv_title` text equals "plan.pdf", which shows the name is bound from the payload. `performClick` on the row starts NewsPreviewFileActivity, which I'll check through the shadow's next started intent by component class name. I'll leave the preview's extras unasserted for now, since their keys probably need a look in the preview activity first.